The codebase uses its own CoroutineContext2 type wherever a coroutine context is expected. Dispatchers, scopes, callbacks and dependency wiring therefore do not line up with values typed as the standard Kotlin coroutine context. For example, EmptyCoroutineContext.INSTANCE is returned from getContext. These APIs should accept and return the standard kotlin.coroutines.CoroutineContext so context values flow through the project without a separate parallel type.

In SwitchingSupplier2, case 0 casts params.target to Context. It casts the provider's value to CoroutineContext2 and passes it to ScopeFactory.create. The default branch casts params.target to CoroutineContext2 for SessionCoordinator. The comment on case 0 also names CoroutineContext2. Once CoroutineScopeImpl, CoroutineDispatcher, ContinuationCallback, ValueProvider2, KeyedObject and the other context-taking classes switch to kotlin.coroutines.CoroutineContext, these casts must switch too. Otherwise the declared types no longer fit the downstream signatures. If the provider hands over a standard context, the old cast also risks a ClassCastException.

I import kotlin.coroutines.CoroutineContext and change both casts and the comment. The cast-based design stays as it is, because reworking the switch would go beyond a type migration. ScopeFactory.create and the SessionCoordinator constructor probably need the same parameter change, and I still need to check them. A test should wire case 0 with a Context target and a provider returning EmptyCoroutineContext. It should also wire the default branch with a standard context target, and confirm that neither branch throws on the casts.